If the system ends the app's process while the SAML sign-in screen sits in the background, Android later recreates that screen from saved state, but the organization the login page handed over no longer exists. The screen should then close and return the user to the login page, rather than crash or show a broken sign-in. Nothing currently covers this case, and a regression would only surface on real devices under memory pressure.

SAMLLoginActivity gets its organization from the branded login page through a static field, `organization`, and not through the intent or a saved bundle. A fresh process after process death therefore has that field null, while the activity is still recreated with its original intent and saved instance state. I still need to confirm in the activity that a null organization on creation leads to `finish()`. If it does not, onCreate needs a guard, because going on would dereference the missing organization. Either way, the useful thing to pin down here is the observable outcome: the restored activity is finishing.

Robolectric cannot kill the process, and statics survive between activity builds in one test. So I simulate process death directly. I open the login page with `brandedLoginPage("LKV", LKV_PRIMARY)` and click "Sign in with Lakeview ID" to get the real started intent. I build SAMLLoginActivity with an ActivityController, then pause, save its state into a Bundle, and stop it, which is the normal background sequence. Next I null the static with ReflectionHelpers.setStaticField and rebuild from the same intent with `setup(saved)`. Reusing the real intent and bundle keeps the scenario honest, so the only thing missing is the handed-over organization. The assertion is `isFinishing()`. It does not check the next started activity, since closing back to the login page comes from finishing, not from launching anything. The test needs the Bundle, ActivityController and ReflectionHelpers imports.